The SOS flashlight mode in the emergency torch screen blocks the app's main thread. While it is blinking, the screen stops responding and the app can hang. The blink pattern should stay the same, lit for about 500 ms and then dark for about 100 ms, repeating. The UI should stay responsive the whole time, and tapping the SOS button again should still stop the blinking.

Right now startThread turns the flash on, calls Thread.sleep(500), turns the flash off and then reposts itself to the handler. closeThread turns the flash off, sleeps 100 ms and reposts itself. When SOS starts, both get posted together. The handler runs on the activity's thread, so every sleep freezes that thread. Because the two loops keep reposting to the same queue, the main thread spends almost all its time asleep. Input and drawing get starved, and the "alternation" between the loops depends only on queue order. Moving the blink onto a background thread would avoid the freeze. It would also mean the camera and the view get touched from another thread, and close() could no longer just remove callbacks.

Instead I'll make the two runnables hand off to each other with postDelayed. startThread lights the flash and schedules closeThread 500 ms later. closeThread puts the flash out and schedules startThread 100 ms later. The SOS start path then posts only startThread. This keeps exactly one pending callback, and close() can still remove both; I should check that it removes closeThread as well as startThread. The comments need to describe the hand-off. A Robolectric test should check that the flash mode is TORCH right after starting, OFF after idling the main looper for 500 ms, and TORCH again after another 100 ms.